The AI page-summary reply never works. The reply task that fills the reply label is private to its Kotlin file, so the player's Java handler can't start it. It also calls the assistant action as if it returned a Result directly. Summaries should show the reply or the failure.

AiReplyTask is private right now, so Java code can't call it. The player handler in PlayerAdjustLambda needs to reach it through the file's AiReplyTaskKt facade, so the function has to become public. Inside the task, the IO block calls AiAssistantAction(client, url, activity, query, prompt) as if it were a function returning a Result. It is actually a Java SuspendLambda that implements Function2. Its constructor takes a trailing continuation, and the work only happens through invoke, which goes on to invokeSuspend. The body of that method probably runs straight through with the blocking executeSafely call, so I can build the action with a null continuation and call invoke(this, null) inside withContext.

What invoke hands back is a raw value coming through Java: either the response body or a failure that executeSafely made. I shouldn't cast it blindly. I'll route it through a small resultOf<AiAssistantResponse> helper that asks ApiClientKt.failureOf whether the value is a failure. If it is, the helper builds Result.failure; if not, it builds Result.success. The existing isSuccess check then keeps working. The login jobs need the same unwrapping, so the helper should be shared. A test should cover two cases: a successful response puts its reply text on replyLabel, and a failure from executeSafely goes to the failure branch instead of being cast to the response type.